The Robolectric test helpers for driving screens are scattered. Opening an activity, checking which screen starts next, reading a TextView's text and tapping a PIN on the shuffled keypad are each written inside individual test classes, partly duplicated, with some tests reaching into CouponTest through a wildcard static import just to borrow them. Any test built on the shared base class should get these helpers directly, so keypad and navigation tests stay consistent and easy to write.

Today CouponTest defines open, next, text and press as static methods. SettingsTest and the other two tests that need CouponTest's PHONE or reply bring them in with a wildcard static import of CouponTest. PinSetTest has its own type method that maps keypad labels to buttons and then clicks. MainScreenTest keeps a private text typed to MainActivity. These are copies of the same idea. Tests also depend on CouponTest for things that have nothing to do with coupons. The natural home is AppTest, the base every one of these extends. So I'm moving the four helpers there as protected static, generalized to Activity, along with the imports they need: Activity, Intent, Button, TextView, Robolectric and assertEquals.

press scans number1 through number10 for each digit and clicks the button whose label matches. It relies on the keypad being shuffled but still holding each digit once. If a digit is missing, nothing is clicked, where PinSetTest's map lookup would have thrown. That is a slight loosening to keep in mind. The fixes elsewhere are mechanical. I delete the duplicates in CouponTest, PinSetTest and MainScreenTest, drop the imports they no longer use, and change PinSetTest's type calls to press(pin, ...). The wildcard imports of CouponTest narrow to just PHONE and/or reply. The tests should pass unchanged: the PIN set, back-delete and mismatch cases, and the coupon and main-screen assertions, all through the inherited helpers.